In the driving screen layout, the branch that lays its content out horizontally names its local variables as if they built a column: the padded modifier, the measure policy and the node factory. The comment above them already says the layout is a Row, and the policy uses vertical centering. The misleading names make this block harder to read and maintain. Rename them to match what the code actually builds, with no change in behaviour.

In this branch of DrivingScreenContent the code builds a layout node by hand. It makes a modifier through PaddingKt.m using contentTop and bottomPadding, and a measure policy through BoxLayoutFactory.measurePolicy with Arrangement.spacedBy(0) and Alignment.centerVertically. It takes ComposeNode.factory, then creates or reuses the node and applies the policy and the composition locals. The comment says a Row fills the space between contentTop and the bottom padding, and a vertical alignment is what a row's cross axis uses. So the names columnModifier, columnPolicy and columnFactory are simply wrong. That is probably left over from a column-based block this one was adapted from, and a reader trying to match this node to its children could be misled.

I'm renaming the three locals to rowModifier, rowPolicy and rowFactory and updating every place they are used: the materialize call, createNode and the SetMeasurePolicy setter. I'm not touching the values, the call order or the group key -811955440, so the composition keeps the same shape. The names materializedModifier, context and keyHash already describe what they hold, so they stay. The names are local to this block, so nothing else in the file should need to change, though I'll search the rest of the method for any stray reference to the old names. No test is needed for behaviour. Compiling the file and checking that the screen renders the same is enough.